The project does not build. MainActivity still refers to helper classes, fields and static methods by names that no longer exist in the package. These include the billing callback, the preference listeners, the handler, the app-picker entry type and its dialog listeners, the background threads, and the RService call that reads saved per-app actions. MainActivity should compile against the helpers as they now stand and keep its behaviour. Someone starting the app the way the launcher does should reach the EULA, accept it, and land on the preferences screen. Without a build, nothing can be run or tested.

MainActivity wires itself together from many small package-private helpers. Its fields hold a billing callback and build a key listener for dialogs, preference change and click listeners, a Handler, and a click listener for the Google Play dialog. The app picker in showAppPicker builds an entry object for each launcher and home activity, reads saved actions from RService, and hands the list to an item click listener, with a cancel listener for the dialog. Other paths start background threads. Every one of these is referenced by a name that the helpers no longer carry. For example, BillingCallback, PrefClickListener, AppEntry, LicenseCheckThread and RService.getAppActions no longer exist. So the class cannot compile, and everything that depends on it fails too.

The helpers themselves already use the current names and call back into MainActivity through them. ActivationThread calls setupBilling. MainCancelListener and ItemClickListener call clearListBuilt. MainPreferenceClickListener calls showBuyDialog for buyScreen. DialogCancelListener and ChoiceClickListener call clearListBuilt and showAppPicker, and ChoiceClickListener saves through RService.saveFavorites. StartupUtil writes MainActivity.appPurchased. The cleanest fix is to make MainActivity match these classes, not to rename the helpers back. Renaming them back would mean editing many files that already agree with each other. I point each field and call at the existing class: BillingListener, SearchKeyDismissListener, ActivationThread, MainPreferenceChangeListener, MainPreferenceClickListener, MainHandler, BuyInAppListener, MainCancelListener, ItemClickListener and NumberFetchThread. The constructor arguments stay as they are.

The app-picker entry needs the most care, because the fields do not map one to one. SortableApp has a field called label, but that field holds the "package,activity" key. The display text goes in name, and the saved action goes in priority. If I moved the old label into the new label out of habit, I would show raw component keys and lose the lookup key. So the loaded label goes to name, the key goes to label, and the " (action name)" suffix is appended to name. The map must come from RService.loadFavorites, so that the keys it returns match what ChoiceClickListener writes back with saveFavorites. Both the launcher loop and the home loop need the same treatment. The lines that build the dialog labels and icons should then read name and info from SortableApp.

One helper expects something MainActivity lacks: a static showActivationFailed(MainActivity). Probably MainHandler or a billing helper refers to it, and I still need to check which. I add it as a plain dialog: app_name as the title, active_fail as the message, cancelable, OK wired to OpenSiteDialogListener, Cancel with no action, and the shared keyListener. This follows the style of the other static dialog builders in the class. The new PayPalClickListener calls showLicenseProgress, so that method name must stay as it is.

I still need to check the rest of MainActivity and the unlisted helpers for leftover old names: dismissProgress, activate, openBuyScreen, inAppPurchased and the access$ style calls. Every static method a helper calls must exist with a matching signature and access that the package can see. Fields read by other classes, such as listBuilt, context, buyScreen and handler, must keep their names.

The launcher-style test should check the whole path. The launch intent opens MainActivity, which hands off to EULA. Accept starts disabled and becomes enabled once the checkbox is ticked. Pressing Accept reopens MainActivity, and the preference screen loads with each entry's enabled state, title and summary. Running it shows whether the build works and whether startup behaves as before.